Hex conversion in this API client still goes through the older HexUtil helper names, while the rest of the project is settling on the TLV library's own conversions. Two names for the same thing makes the code harder to follow. I'd like the client to use the one shared set of hex conversions, with the text it puts on the wire unchanged. Separately, the main server address is hard-coded, so pointing the client at a test server means editing and rebuilding. It should be overridable through the `impp.server.url` system property, keeping the current address as the default.

Right now the client uses HexUtil for three jobs. `toBytes` turns the server's hex ciphertext into bytes before the length-multiple-of-8 check and DES decryption. `toHex` encodes the encrypted request body. `toHex` also encodes both the random session key and its RSA-encrypted form before upload. HexUtil is now a subclass of TlvUtils. Its `toHex` and `toBytes` forward to `bytesToHex` and `hexToBytes`, and its comment says those give upper-case hex. So calling TlvUtils directly should produce the same strings the server already sees. Other callers like PersonalCheckManager and ImageManager are moving to TlvUtils at the same time, so this file should follow.

I could leave HexUtil in place, since it still works. But keeping one spelling of the conversion across the codebase is the point. HexUtil can stay as a compatibility shim for callers that still need a look.

The session-key hex matters most. It is what gets RSA-encrypted, so its case and format must not drift, and per the HexUtil comment it doesn't. On decrypt, how `hexToBytes` handles odd-length or non-hex input still needs checking against what `toBytes` did. The existing `% 8` guard still runs afterward.

For the URL, `METHOD_URL` becomes `System.getProperty("impp.server.url", <current address>)`. That needs no new config plumbing and leaves normal runs unchanged. One edge case: a property set to an empty string is returned as-is rather than falling back to the default. I'm accepting that for now.

Tests should pin down three things:
- With the property unset, the default address is used.
- With the property set, requests go to the override.
- Hex encoding then decoding through the DES path round-trips, with upper-case output identical to before.